The offline fallback cache in the interceptor does not work. When the device has a connection and the request carries a Cache-Control header, the code tries to save the whole OkHttp Response object through Gson. When offline and OkHttp's own cache answers with 504, it tries to rebuild a Response from that saved string. OkHttp responses are not plain data objects, so this cannot yield a usable response. Offline requests should get the last cached body back as a normal successful response. When nothing is stored, the 504 should still come back unchanged.

Right now the interceptor runs the request. If the network is up and the request has a non-empty Cache-Control header, it serializes the entire Response with new Gson().toJson and stores the result under CacheManager.getKey(request). When offline and the response code is 504, it reads that string back and calls Gson.fromJson into Response.class. A Response holds a live ResponseBody stream, a Request, a handshake and more. Reflecting over it does not capture the body content, and building one back through Gson does not give a response that downstream converters can read. The cache can look like it works, but it cannot really serve data.

I want to store only what matters, which is the body text. I read it with response.peekBody(Long.MAX_VALUE) so the original body is not consumed and the response can still go down the chain. On the offline 504 path, if a cached string exists, I build on the existing 504 response with newBuilder(). I set code 200 and message "OK", and attach ResponseBody.create using the JSON media type from HttpMediaTypes. Starting from the 504 keeps its request and other fields, and I only swap what has to change. I don't try to serialize headers or status. That would mean writing my own format, and callers probably only care about the JSON payload. The media type is fixed to JSON, so non-JSON endpoints would get the wrong content type. That is probably fine for this API, but I should check it. The Gson import goes away. The null check stays, so with nothing stored the 504 passes through unchanged.

Tests should cover three things. First, an online request with Cache-Control stores exactly the body text and still passes an unconsumed body to the caller. Second, an offline 504 with a stored body returns code 200 with that body and the JSON content type. Third, an offline 504 with no stored value returns the 504 unchanged.